Callers that open the main screen pick its tab by writing a bare "TAB" key and a bare number (0, 1, 2, 4) into a Bundle. The task adapter does this in several places, and so do a number of dialogs and activities. Nothing at the call site says which tab a number means, and nothing ties the key or the numbers to the main screen. A typo or a reordering of the tabs would quietly send users to the wrong place. Each call site should name the tab it wants, so the intent is readable and stays in step with the main screen.

In the task adapter, each button type opens MainActivity through MainActivity.openActivity with a Bundle. The tab is chosen with a literal "TAB" key and a hard-coded int. The chat-friend and chat-video tasks, online time and reply-message use 2. The quick-task path uses 0, after it posts ShowQuickTaskEvent. Comment-dynamic uses 1, and enter-family-group uses 4. The existing comment lists these numbers, but nothing gives them meaning. The only way to learn that 2 is messages or 4 is family is to read the main screen's tab setup.

I'll use named constants on MainActivity: TAB for the key, and POSITION_TALK, POSITION_SQUARE, POSITION_MSG and POSITION_FAMILY for the positions. That is better than a local constant in each caller, because MainActivity already owns both reading the extra and the tab order, and every caller shares them. I map 0 to talk, 1 to square, 2 to msg and 4 to family. The names reflect what those destinations are for: the quick task goes to the first tab, comment-dynamic to the feed, and the reply and chat tasks to messages. I'll reword the adapter comment so it no longer lists raw numbers.

The same literal pattern appears in ChatMemberDialog, TaskLiveNoticeDialog, GuideGirlToLikeHoder, FirstGetGiftGuideDialog, GlamourTrialActivity and RetainUserNextLoginDialog. I'll convert all of them in the same pass and update their comments that mention "TAB set to 2". MainActivity also needs the constants, and its own extra-reading should use TAB so the key can't drift. The constants must keep the exact current values, and the key must stay "TAB", or behaviour changes. Index 3 isn't used by any of these callers, so I'm not adding a name for it here. The event ordering in the quick-task case is left as it is.

A test should pin down behaviour, since it must not change. Each button type should produce a Bundle whose TAB extra equals the same int as before: 2 for the chat, online and reply tasks, 0 for the quick task, 1 for comment-dynamic and 4 for the family group. A separate check should confirm that MainActivity selects the matching tab for each constant.